The RPM repository indexer passes the metadata writer only an iterator of the distinct extracted packages. Writers cannot know in advance how many packages they will receive, which they need for output that declares the package count up front. The writer should be told the count along with the packages.

Right now `RpmRepoIndexer` collects extracted metadata into a `HashSet`, so each package appears once and in no fixed order. It then calls `writer.write` with only that set's iterator, the sink and the context. A writer that has to emit a package count before the entries has two bad options: buffer everything or make a second pass. The indexer already knows the exact count because it holds the set, so I will pass `extractedMetadata.size()` as an extra argument. The alternative is a writer that counts as it goes, which doesn't help with a header that must come first. Handing over the whole collection would widen the interface for little gain. The writer interface and every implementation must take the new parameter.

Separately, the provider's artifacts will now come from `artifacts.getArtifacts().getArtifacts()`. That suggests `getArtifacts()` on the provider will return a wrapper, and I still need to check the provider type that comes with it. For edge cases, an empty provider or one where every extraction fails should still call the writer, now with a count of zero. Duplicates should count once, since the count is the set size and not the number of artifacts. Tests should pin exactly these cases.